The player's per-track load listener is written against an older result-source callback whose method is named for generic messages. Track loading is moving to a new loader that reports failures through an error callback. The listener must keep working with it, so load failures still reach the player.

Today this listener implements ResultSource.ResultListener and receives codes through onMessage. It copies the message into owner.errorMessage only when the code is -3 or -1, and ignores every other code. Track loading is moving to the new ResultLoader, which talks to AudioCacheService. Its ResultListener has onResult and onError. It sends ERROR_NOT_START (-3) when the download cannot start, ERROR_CACHE (-1) when the cache reports an error, and CANCELLED (-2) on cancellation.

The codes line up, so I only switch the implemented interface and rename onMessage to onError, and the filter stays as it is. A cancelled load (-2) therefore still leaves errorMessage untouched, which fits the class comment. Other per-track listener classes, some of which name the method onStatus, have to move the same way. Whether ResultSource still has users needs a look. A test should check that onError with -3 or -1 sets errorMessage and that -2 does not.